The data-binding implementation classes for list items and custom views still refer to the AndroidX data-binding runtime and AndroidX annotations. The rest of the project builds against the older Android Support Library data-binding packages. Because of the mismatch, these binding classes do not compile or link against the libraries the app actually ships with. The bar-code generator adapter binding, order item, category item and insurance tab bindings should resolve entirely against the support-library packages. Their behaviour should stay the same: each view is bound exactly as it is today.

Right now BarCodeGeneratorAdapterBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors take an androidx.databinding.DataBindingComponent. In executeBindings it pushes numberString into mboundView1 through androidx.databinding.adapters.TextViewBindingAdapter. The project probably targets the pre-AndroidX support stack, where those classes live under android.databinding and android.support.annotation. The superclass and the base ViewDataBinding resolve from that stack, so these references mismatch and the class cannot build.

I could switch the whole project to AndroidX with Jetifier and a dependency migration instead. That touches far more, and the target here is the existing support-library setup. So I only repoint the package names. The generated logic stays as it is: the three-slot mapBindings call, the bindings[2] view handed to super, and the dirty-flag checks on 0x6L and 0x4L. Only the fully qualified names and the annotation imports change. Nothing about slot indices or flag masks moves.

The same rename applies to MyOrdersItemBindingImpl, CategoryItemBindingImpl and LifeInsuranceTabCusomViewBindingImpl, and likely to the other generated bindings and the DataBinderMapper classes. Those still need a look so that no androidx reference survives anywhere. The Gradle dependencies and gradle.properties should also be checked, so that data binding is not configured for AndroidX. A useful check is that the module compiles with no androidx imports. Inflating the bar-code item should also still show numberString in mboundView1 after a rebind.